Two problems show up on this Android activity's screen. First, when a background action fails and the generic error dialog (label 207) appears, the screen orientation stays locked, so the user can't rotate the device afterwards. Second, the EBA count is checked for emptiness by comparing object references rather than contents. A blank value coming back from the server can slip through to Integer.parseInt and crash, and the EWf navigation decision can go the wrong way. Both should behave predictably: rotation restored after a failure, and empty counts treated as empty.

The activity runs a number of result handlers. On success they usually start another activity and call finish(). Otherwise they fall into an else branch that calls showMessageDialog with AppState.labels.get(207). Orientation is evidently locked while these operations run, probably so a rotation doesn't recreate the activity mid-request. The failure branches never release that lock. The success paths finish the activity, so they don't need to. The failure paths leave the user on this screen stuck in whatever orientation it was frozen in.

The fix is to call unlockOrientation() right before showing the 207 dialog in each of those else branches. I'm putting it in each branch rather than inside showMessageDialog, because that helper is also used for other messages, such as label 408. Some of its callers may deliberately keep the lock, and changing a shared helper's behavior is riskier than editing the specific failure paths. The handlers are copy-pasted, so I need to find every instance. That means the three in the earlier block and the seven in the later one. I also still need to check whether other failure paths, ones that show different labels, have the same gap. unlockOrientation itself presumably already exists in this class. Calling it when orientation isn't locked should be harmless, but I should confirm that.

Separately, the EBA count checks use != "" on a String. That compares references, not contents. An empty string built at runtime, for example from JSON parsing, is a different object from the "" literal, so the check passes. The badge code then calls Integer.parseInt on it and throws NumberFormatException. The comment above that block even says empty should mean no badge. I'm switching both places to !getEbaCount().equals(""). The null check before it keeps the call from throwing. I considered isEmpty() or TextUtils.isEmpty, but equals("") stays closest to the existing style. Whitespace-only or non-numeric values will still throw in parseInt. The comment states that as the expected contract, so I'm leaving that behavior alone.

The second EBA check decides whether to launch EWfActivity. With the reference comparison, a runtime-built empty count navigates there when it shouldn't. After the fix it takes the else path, which is not shown in full, so I'll check what it does.

Tests should cover a few things. A failing response should show the 207 dialog and leave the requested orientation unlocked afterward. An EBA count of new String("") should produce no badge and no exception. The same value should not start EWfActivity. A numeric count like "3" should still produce a badge of 3.